In the event reminder list, an enabled reminder sometimes shows its type, time and repeat text in the faded style meant for disabled reminders. This happens after scrolling or after toggling a reminder off and on. Enabled reminders should always show their normal text colors, and disabled ones should keep their dimmed look, so users can tell at a glance which reminders are active.

In `convert`, the adapter binds `typeTv`, `time_tv` and `repeat_tv`. It then branches on `item.isEnabled()`. The enabled branch only sets the background of `event_reminder_info_rl` and the enabled type image; it never touches the text colors. The disabled branch probably changes those text colors to a dimmed value, which I still need to confirm there. Because `BaseQuickAdapter` recycles holders, a view that was last bound as disabled keeps its dimmed text when it is reused for an enabled item. That is the state leak.

The fix is for the enabled branch to put the colors back. I don't want to hardcode a color, because the layout colors may differ by `skinType`. So I capture each TextView's own `getTextColors()` the first time the view is seen and keep it in the view's tag. The capture happens before the branch, so even a view whose first bind is disabled records its layout color before any change. One edge case: the `instanceof ColorStateList` check means a tag already used for some other purpose would be overwritten. I should check that nothing else tags these TextViews. A test should bind a holder as disabled, rebind it as enabled, and check that all three text colors equal the layout defaults.